In DispatchTaskActivity, the field that holds the lookup request code is named `requestCode`. That is the same name as the parameter of the response callback `onResult`, so the check in the callback has to be written as `requestCode == this.requestCode`. It is easy to misread, and it is easy to break by dropping `this.`. The comments also point readers to `onModelResult`, which is the wrong method name. The wanted outcome is a field name that cannot be mistaken for the parameter, and comments that name the callback that really exists.

The activity stores 1003 in a private final int called `requestCode`. It passes this value to `GetAddressAndManagerModel` when it asks for the address and manager lookup. In `onResult(Object obj, int requestCode)` it compares the incoming code to `this.requestCode`, and that comparison is how it tells the lookup response apart from the task-save response, which uses `R.id.tv_dispatch_task`. Because the parameter shadows the field, the comparison only works because of the qualifier. If someone writes `requestCode == requestCode`, the condition is always true and the code still compiles. Every response would then be cast to `AddressAndManagerBean`. The Javadoc on the field, the one on `queryType`, and the inline comment near the `ControlModel` call all name `onModelResult`, but the callback here is `onResult`.

I could rename the parameter instead. But `onResult` implements `ResponseCallback`, and the name `requestCode` matches the interface and the picker codes used with startActivityForResult. Renaming the field is the narrower fix. I'll call it `lookupRequestCode`, which describes what it identifies. After that the comparison in `onResult` needs no `this.`. The field is private, so its only uses are the one passed to `GetAddressAndManagerModel` and the check in `onResult`. I'll update both, and I'll change the three comments from `onModelResult` to `onResult`.

Behaviour should not change. The value stays 1003, and the `queryType` handling and the `R.id.tv_dispatch_task` branch are left alone. A test, if I add one, should check that a response delivered with 1003 is handled as an `AddressAndManagerBean`. It should also check that a response delivered with `R.id.tv_dispatch_task` does not go into the lookup branch.